The job tests for an enrolled user's weekly coach plan only check that the plan is read from the mobile API. Nothing covers what the user does to the session once it is copied onto the workout tab. Add job tests for replacing and deleting the session's anchor and non-anchor exercises: replacing asks the API for capability sets, and each delete opens the right sheet. Also cover the feedback sheet's Injury action opening the injuries chat. These flows change the plan itself, so a regression there would quietly break a subscriber's week.

The class runs under Robolectric and keeps a companion that seeds and clears `HostDevice.storedBeforeStart`. Its existing tests, judging by the doc comment, look at the weekly plan as the mobile API serves it. None of them drive the workout tab after the session arrives. I want tests that start from a realistic state: a logged-in, subscribed user at a gym with a barbell, dumbbells and a bench, enrolled with a session "a1" whose anchor is Barbell Back Squat and whose non-anchor is Dumbbell Bench Press. The tab should show that copy before anything is tapped.

I'll build that state once, in a helper `anchoredSession`. It inserts the gym and its equipment rows, enrolls the account through `MobileApi.enroll`, subscribes it and records the purchase, turns the network on, and optionally upserts LaunchDarkly flags. A `stored` hook lets a test push earlier workouts into the account first. It then waits until the tab's rows equal the squat followed by the `beside` list. It also records how many requests the API had seen, so `sent` can filter only this test's POST bodies by route.

Five tests pin the behaviour. Replacing the non-anchor from the sets screen's Replace chip must send a single capability request. That request carries session "a1", generation "g-a1", the picked and replaced ids, `is_anchor` false and 2 sets. The stored sets must become 10 × 27 kg twice, from a logged 6 × 30 kg. Replacing the anchor with Front Squat must ask as the anchor with focus pattern "squat". The feedback sheet must then offer "Save as new focus exercise". Deleting the anchor from its options must open the feedback sheet with `over_plan_anchor` set and Refresh offered. Deleting the non-anchor must go through the remove sheet's "Today only", leave only the squat stored, and show no feedback sheet. With the M4 feedback and injury-mode flags on, the sheet's Injury must open `InjuriesChatFragment`.

Ordering is the awkward part. A test that finishes the week changes server-side plan state, so later tests in the run no longer get their session's copy on the tab. I could reset that state per test, but I'm not sure enrollment state can be reset cleanly. The simpler route is `@FixMethodOrder(MethodSorters.NAME_ASCENDING)`, naming the anchor tests with an "a" prefix so they sort before the week tests. Those week tests presumably use an "e" prefix, and I need to check how they are named. I'll document this in the class comment so nobody renames a test into the wrong slot.

Several small helpers keep the UI driving readable. `tabRow` scrolls the recycler to an exercise and waits for its holder. `fragments` walks the fragment managers recursively, because the sheets are children. `deleteFromOptions` taps the options icon and then "Delete". `replaceFromTheSetsScreen` opens the sets screen, waits for the resumed page's chip, and taps it. It then clears the replace screen's enter transition and taps a suggestion by name. I reuse `WorkoutTabJobsTest().shown` and `window`, plus `MyPlanSteps`, rather than duplicating them. It's worth checking that constructing `WorkoutTabJobsTest` has no side effects.

Edge cases: waits must use `AppStart.idleUntil`, not fixed idling, because the capability request and the sets being stored are asynchronous. The non-anchor delete must also wait for the remove sheet to be dismissed before asserting that no feedback sheet exists. Each test starts with a fresh week id, so enrollments don't collide.